Several local names in CallbackAdapter no longer describe what they hold, which makes the class harder to read and easy to misunderstand. The kind-7 target is typed as PassiveAuthenticatingActivity but is still named as if it were a Google sign-in fragment, and a comment repeats that wrong type. The Function4 constructor argument is called only "obj". The sound-preference handling uses "prefs" for a single preference and calls a file path a "key". Rename these so each name matches its type and purpose. Behaviour must stay exactly the same. This is a readability-only cleanup.

CallbackAdapter takes a `kind` and a `target` and dispatches on `kind`. The constructor that sets kind 7 takes a PassiveAuthenticatingActivity but names the parameter `googleSignInFragment`. The default branch of the switch casts the target to PassiveAuthenticatingActivity and keeps the same misleading name. The comment above that branch says the target is cast to GoogleSignInFragment, which the code does not do. A reader following that comment would look for a fragment type that this branch never touches. That mismatch is the main reason for this work.

The other names are smaller but wrong in the same way. The kind-9 constructor takes a Function4 called `obj`. I'm naming it `onTimeSet` because it is probably the callback that receives a chosen time. The only evidence for that is how the adapter probably uses it, so I'll check where that constructor is called before settling on the name. In the session-end sound handler, `prefs` holds one Preference, the session-end sound pref, so `soundPref` fits better. `customSoundPreferenceKey` holds the value read from the custom-sound-path preference, not a key, so `customSoundPath` says what is actually passed to SoundChoiceDialogFragment.newInstance.

I'm limiting this to renaming locals and parameters, plus the one comment fix. The public fields `target` and `kind` stay as they are. Renaming them, or splitting the adapter into one class per kind, would be a larger redesign that touches every call site, and this cleanup should not change behaviour. The related classes get the same treatment: ExportCallback's `selection` becomes `filterCondition`, and UiRunnable and GoogleSignInActivity get descriptive locals. ExportCallback's field is public, so any outside reads of `selection` have to follow the rename. I still need to search the project for those reads.

Nothing in the dispatch logic changes. Every kind other than 5 still falls into the default branch and is cast to PassiveAuthenticatingActivity, exactly as before. I'm only correcting the comment that describes that cast. A null current user still takes the TOKEN_EXPIRED path and calls onTokenExpired. A valid user still has its uid checked with Checks.requireNonNull before onUserAuthenticated is called. The sound dialog still uses the string resource id as its request code, and the explanatory comment about matching results against that id stays. Renaming method parameters does not affect callers, because Java binds arguments by position.

Because the renames are local, the compiler catches any reference I miss inside the file. The main risk is a stale name left in a comment or a log message. I'll search the file for "googleSignInFragment", "GoogleSignInFragment", "prefs" and "customSoundPreferenceKey" once the renames are in.

No new tests are needed, since behaviour is unchanged. Any existing coverage should still pass untouched. It should pin down that kind-7 dispatch calls onTokenExpired when there is no current user and onUserAuthenticated with the resolved uid otherwise. It should also check that the sound dialog receives the stored custom path and the request code R.string.preferences_key_sound_at_the_end_of_the_session.